Screen analytics come out unbalanced. A show event is logged every time a screen starts, but the hide event is logged only when it is destroyed. Returning to a screen therefore records several shows against one hide. Each show should be paired with a hide so screen-visibility metrics stay accurate.

In RewardDetailsPresenter, the show event runs on ON_START, while onDestroy, which calls analytics.logScreenHideEvent with the RewardsDetailsScreen name and the rewardId from rewardDetailsArgs, is bound to ON_DESTROY. A stop/start cycle, such as leaving for the more-details route and coming back, adds a show without a hide. The existing comment already admits the counts can differ. The symmetric lifecycle partner of ON_START is ON_STOP, so I'll bind the hide to ON_STOP and drop the now-wrong comment.

I'm keeping the method name onDestroy to keep the change small, even though it's a bit misleading now. The same mismatch exists across the other presenters (RewardPresenter, AddressSelectPresenter, the Omv ones), so they all get the same switch, and comments describing the old ON_DESTROY behaviour need updating or removing. A test should drive the lifecycle through start, stop, start, stop and then destroy, and assert equal show and hide counts, with the hide carrying the reward id.